Offline course room lists need to be paged by page number and filterable by enrollment status. Today they can only be requested by offset, limit and sort options. Callers want to ask for a given page of offline rooms, optionally within a time range and optionally restricted to an enrollment status, so the UI can load rooms page by page.

This class implements a repository or data-source interface, and its four `getOfflineRooms` overloads are stubs that return null. They currently take `offset`, `limit` and `sortField`, with `sortType` added in two of them, and there is a pair with and a pair without `startTime`/`endTime`. The shared interface is probably being reshaped. Sorting parameters give way to a `page` argument, and the longer variant of each pair takes an `enrollStatus` in place of `sortType`. Because this class implements that interface, its signatures have to match or it will not compile. So I am only changing signatures here, and the bodies stay `return null`.

The new signatures are `(userCourseId, needProgress, page, offset, limit)`, one with `enrollStatus` placed before `page`, and the same two with `startTime`/`endTime` after `needProgress`. Each overload still has a unique parameter list. The interface, the real network implementation, any API service definitions and all callers still need to be updated elsewhere. A useful test would check that a caller asking for page N with an enroll-status filter has those values reach the real data source's request unchanged.